The lazy-list text item lambda is still typed against opaque placeholder names. Its item scope is cast to zzdf, its text style is held as setMaxImageSize, and text is drawn through zzakq.read. This makes it hard to read and hard to check against the Compose APIs it really uses. The item should be expressed with the real Compose types for the lazy item scope and the text style, and it should render through the shared text helper. Behaviour must not change.

Right now TextItemLambda casts its first argument to zzdf, which is the scope of a lazy-list item. It keeps its style in a field typed setMaxImageSize, named imageSize, and passes that style as the style argument when it renders the string. The rendering call is zzakq.read, and it takes a long positional argument list. Judging from the call shape and the other screens, that list is probably the Material Text signature. Related lambdas such as ToggleActionLambda are moving to LazyItemScope, TextStyle and ComposeBridges helpers. This class should do the same so that the types match when callers build it with a typography style.

The plan is to cast p1 to LazyItemScope and retype both the constructor parameter and the field as TextStyle. The call becomes ComposeBridges.Text, and every argument stays the same, including mode, the max-lines value of 1, the style, and the flag ints 0, 3120 and 55292. The remembered TextAction, the modifier chain and the skipToGroupEnd path also stay as they are. I'm leaving the field name imageSize alone, even though it's misleading, to keep this change narrow. Every place that constructs TextItemLambda now has to pass a TextStyle, so those call sites need a look. I also need to confirm that ComposeBridges.Text takes parameters in the same order as the old call. A test should check that the item still renders one line with the given style and ellipsis mode, and that a click still goes to the item state.